After I reply to or praise a dynamic, the reply or praise count in the list often stays unchanged. Sometimes it bumps a different dynamic instead, namely one posted by a user whose id happens to equal the dynamic's id. The list should update only the dynamic that was acted on, so the counts shown match what actually happened.

In the adapter, updateDynamicRepliesById and updateDynamicPraiseById walk mData and compare dynamicItem.dynamic.getUid() against the dynamicId they receive. getUid() is probably the poster's user id, not the dynamic's own id. So the match succeeds only when those two numbers collide, and when it does it bumps the wrong row. Both methods should compare getId() instead. That is a one-token fix in each, plus the Javadoc, which currently describes the getUid() comparison.

I am leaving the loop structure alone: the first match wins, and nothing happens if none match. One thing looks odd. The replies method calls notifyItemChanged(pos++), while the praise method uses pos. Both notify the current position, so that is harmless. Also, pos is never incremented on non-matching items, so the notified position may not be the matched row's index. I should check how pos advances. A test should post two dynamics where one's uid equals the other's id, then assert that only the targeted dynamic's count changes.